The generated Moshi adapters write some fields through helpers whose names say nothing, such as `m_2.i`, which live in unrelated UI packages like a RecyclerView package. The TipsChapterDownloadModel adapter also has a lowercase `@volatile` annotation, which Kotlin does not recognise. The adapters should use one readable, shared write helper and compile cleanly.

Today `toJson` in TipsChapterDownloadModelJsonAdapter opens the object and writes the "discount" name. It then calls `m_2.i(value.discount, floatAdapter, writer, "discount_relief")`, which probably writes the float value and then the next key. After that `stringAdapter` writes `discountRelief`. `m_2` is imported from `androidx.recyclerview.widget`, an odd place for a JSON helper, and the name hides what the call does. Sibling adapters mix it with `ActivityCenterUtils.writeNamedInt`, `writeValueThenName` and `JsonValueWriter`, and the constructor cache uses `@volatile` in lowercase. Kotlin needs `@Volatile`, so the lowercase form probably fails to compile.

I'm moving every adapter onto `JsonValueWriter` and its descriptive `writeValueThenName`, not keeping three helper holders. The argument order stays the same: value, adapter, writer, next name. That way the emitted key sequence should not change. "discount" is still followed by "discount_relief" with the string value after it. A serialization test should pin that key order and those values.